Restoring a backup of songs.db through the app does not work reliably. After each background database job the database file stays open on the worker thread, so a restored file is met by a stale connection and its write-ahead log. A restore should cleanly replace the database, and the restored songs should then show up.

The worker thread wraps each job in dao.openSession and then calls dao.release in a finally block. That happens in both the single-shot runnable path and the indexed callable path. Release ends the session but probably leaves the SQLite connection open. That idle connection keeps a write-ahead log alongside songs.db. When a restore swaps in a new songs.db, the old log and handle no longer match the file, and the restored data is lost or mixed with the old. I want the finally block to end the session and also close the file, which is what dao.flush should do. The result is still posted after the finally, so a slow callback never holds the dao.

I could make only the restore task close the database. But any job could leave a connection behind, so closing after every job is simpler. It costs a reopen per job, which I accept. I still need to check that flush is safe to call when openSession has thrown. Backup also has to write a version the restore accepts, so BackupPresenter should pass a real version rather than 0. A test should write a song, capture songs.db with its header, delete the song, and restore. It then checks that the song is back.